The cart test helpers each keep their own copies of tapping a view by its text and of reading the latest toast, and the order and address tests do the same. The copies drift: the cart version returns every text in the toast view, while the order version reads only the toast's title. Tests in every screen package should use one shared way to tap text and read toasts, so they act the same and failures read alike.

Right now CartScreens has a static clickText. It finds the view through findText, asserts that the view is not null, walks up to the nearest ancestor with click listeners, performs the click and settles 50 ms. It also has a toast() that joins every text in ShadowToast's latest toast view. OrderScreens keeps a near copy of clickText and a toast() that reads only R.id.tips_title. AddressTest has its own touch helper and works around the loose toast with contains() checks. I am moving clickText, touch, pull and toast into the AppTest base class, which CartScreens already extends, so every package shares one version.

For this file the work is mostly deletion. clickText and toast() go, and the assertNotNull and ShadowToast imports go with them. row() and texts() stay, because they are list-specific or still used here. Cart tests should now resolve clickText and toast() to the AppTest versions. The shared toast() reads the app's tips_title text, so any cart assertion written against the old joined-texts string probably needs a look. An exact match on the toast's title should keep passing, and a missing text should fail with the list of texts that are on screen.